The carousel detail screen has three small bugs. Sharing the current image can crash when the pager adapter hasn't been set up yet. The page-indicator dots ignore the layout rules built for them, so they don't sit centered below the pager. Tapping an item whose actionables list is empty does nothing, even though it has a message. All three should behave correctly.

In shareCurrentImage I copy this.adapter into pagerAdapter and dereference it right away through pagerAdapter.imageLayouts. If the share action fires before the adapter is assigned, that is a null dereference. An early return when pagerAdapter is null is the simplest fix, because sharing has nothing to act on then. For the dots, the code builds a RelativeLayout.LayoutParams with BELOW carousel_view_pager, CENTER_HORIZONTAL and a top margin of 10, but never applies it to listener.dotContainer. That's why the rules have no effect. Calling setLayoutParams inside that same branch fixes it without touching the dot-adding loop.

The click handler treats an item as a plain message only when getActionables() is null. An empty list is, in practice, also "no actionables", and the comment above says as much. With an empty list the message branch is skipped, so the URL launch or return to the caller never happens. I'll widen the check to null or isEmpty(). What the non-empty path does is a separate question and still needs a look. Tests should cover: share with a null adapter does not crash; dotContainer ends up with the BELOW and center rules; and an empty actionables list with a URL message opens the browser.